The double-preview screen uses the app's generic interstitial ad unit and generic interval. It should instead use the placement and timing configured for preview interstitials. It also uses the overlay call on the third-party ad helper, which is being replaced across screens by a single attach entry point. The screen needs to match the new ad configuration so preview ads can be tuned independently.

Right now loadAds in PreviewDoubleAct initialises MobileAds and then checks SplashAct.adsEnabled, connectivity, and SplashAct.inter_id in one step. If all checks pass it loads an interstitial with inter_id. showAdThen skips the ad when the time since AppHolder.timeLastShowInterAds is at most SplashAct.interAdInterval. Both values are the shared, app-wide ones. The config now has a preview-specific unit, interPreview, and a pacing value, timeShowNewInter, so I switch to those. The `<=` comparison and the early-return-then-action path stay as they are.

I split the loading part into its own loadInterstitialAd. That way it can be called again without re-running MobileAds.initialize, probably from the load callback or after a dismiss to fetch the next ad. That is nicer than calling loadAds again. The guard still sets interstitialAd to null when ads are off, when offline, or when the preview id is empty, so showAdThen keeps running the action at once in those cases. onCreate swaps showOverlayAd for thirdHelper.attach, as SaveThemeSuccessAct, DownloadAct and PreviewAct do. Whether attach keeps the overlay behaviour is worth a check. A test should check three things: an empty interPreview leaves interstitialAd null and the action runs right away; a load uses the interPreview id; and an ad shown within timeShowNewInter of the last one is skipped.